In the relations panel, the loops that build the "from" and "to" object-type selectors call each button `cb`, as if it were a checkbox. They are `JObjectTypeButton`s grouped as radio-style choices. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

The setup code sorts the object types with the comparator from `ctx.getConfigResources()`. It then runs two loops. One fills `pnlFrom`, `fromGroup` and `fromButtons`, and the other fills `pnlTo`, `toGroup` and `toButtons`, each with a new `JObjectTypeButton`. After each loop, the first component of the panel gets selected. The loop variable is `cb`, which reads like a checkbox. But these are buttons added to a group, so only one can be active. A reader may wrongly assume several object types can be picked at once. I want to rename the variable to `btn` in both loops so the name matches the type.

This is a local rename only. The constructor arguments (`true` for from, `false` for to), the order of the add calls and the selection of component 0 all stay the same. The variable is scoped to each for-loop, so nothing outside it is affected and no other file needs a change. No new test is needed. Existing behaviour, like one default selection per side, should simply still hold.